The naming in TaskInfo is misleading and inconsistent. A static final limit is named like a member field, with the m prefix. The one-day constant says "second" but holds milliseconds. Local Ringtone variables carry the m prefix, so they look like fields of the activity. This makes the alarm and due-date logic harder to read and invites mistakes, for example treating the one-day window as seconds. The names should follow the usual Java and Android conventions: constants in upper case, fields with m, locals plain. Behaviour must stay exactly the same. The same tidy-up is going on across other classes.

Right now TaskInfo declares `private static final int mMaxAlarm = 100`. It is a compile-time constant, but the m prefix makes it read like per-instance state. Next to it is `ONE_DAY_SECOND = 24*60*60*1000`, and the Javadoc above it says plainly that the value is one day in milliseconds. The due-date check compares `current_time - mDueDate` against that constant. Anyone who trusts the name could think the window is measured in seconds and "fix" the arithmetic wrongly. Two methods, the one that fills the alarm ContentValues and `setRingtoneLabel`, each declare a local `Ringtone mRingtone`. They look like fields, but they are throwaway locals.

The cause is only naming drift. The fix is to rename, not to change logic. I will use `MAX_ALARM` for the limit and `ONE_DAY_MILLIS` for the day constant, so the name matches the Javadoc and the unit `current_time` is probably in. The locals become plain `ringtone`. I thought about taking the chance to restructure `setAlarmID`, or to fetch the title through a helper shared by both ringtone spots. That would mix a behavioural change into a rename, so I am keeping it strictly to identifiers. I also leave alone other oddities the code suggests, such as `mMaxAlarmId` sitting next to the constant. `mMaxAlarmId` really is a field, so its prefix is correct.

Every use has to follow the rename. That means the comparison `mAlarmId < mMaxAlarm` in `setAlarmID`, and also the Javadoc on that method, which names the constant in prose. If it still said `mMaxAlarm (100)` it would point readers to a name that no longer exists. The one-day comparison keeps its `<=`, so a due date exactly one day in the past still counts. The alarm id still falls back to 0 once `mAlarmId` is no longer below 100. Both constants are private, so nothing outside this class can refer to them, and the rename cannot break other files. The sibling classes get the same treatment at the same time: TaskElement constructor parameters, FormatTransformer locals, the SnoozeAlarmAdapter parameter and the NotificationDialog locals.

One edge worth checking is shadowing. The ringtone locals were named like fields, so I should confirm there is no real `mRingtone` field whose use somewhere else this rename would quietly change. Renaming the local to `ringtone` cannot shadow anything with the m prefix. It could only collide with another local or parameter named `ringtone` in those two methods, and the compiler would report that collision.

Because this is pure renaming, a compile plus the existing behaviour is the real check. A test that pins it down would assert three things. A due date less than or equal to 86,400,000 ms in the past is accepted, and one just over that is rejected. `setAlarmID` increments from `mMaxAlarmId` while below the limit and resets to 0 at 100. The ringtone label text still starts with "Ringtone : " followed by the title.